The test for the splash shown when the user returns to the home screen drives the activity through a lifecycle no real app sees. It also never checks that an opened return splash records when it appeared. Without that record, a user coming back again within three minutes could get a second splash, and nothing would catch it.

Right now the test backdates the stored "key_show_f_splash" time and calls pause().stop().start() on the home. That skips restart entirely and never resumes. The second step stops an activity that was started but never resumed. A real trip back from the background goes through restart and resume, so I want the first return to be pause, stop, restart, resume. The second return then begins from a resumed state and needs pause, stop, restart. With the time set one minute back, no activity should start. With it four minutes back, FSplashActivity should start. Those assertions stay as they are.

What is missing is the other half of the rule. Once the splash actually opens, it should write the current time to the same key, which is what suppresses a repeat within three minutes. I plan to build FSplashActivity from the captured intent. Before that I'll take a timestamp, and afterwards I'll assert that the stored long is at least that value. The write may happen after setup, possibly posted to the main looper, so I idle the looper for a short while before reading. Using "at least" rather than an exact match keeps the check independent of clock granularity. I'll also make sure Robolectric, Looper, Duration and assertTrue are imported.